The wall of notifications shows wrong information in a few cases. When a row without a date is shown, it can still display the date of another notification. When leaving a team, or accepting or refusing a team request, from a notification, the app records the new team state even if the server call fails. The phone then believes the user has left or joined a team when the server disagrees. The list should only reflect what really happened, and the stored team state should change only when the server confirms it.

In getView, the adapter sets dateTextView only inside the branch where the notification has a date. Rows are recycled through the holder, so a row with no date keeps whatever text an earlier notification left there. The fix is to clear the text in the other branch. Hiding the view instead would mean restoring it in every other path, so clearing is simpler.

The three team tasks (leave team, accept, refuse) hide mainLoadingLayout in onPostExecute and then call SFMyUser.saveTeamState, and for leave and refuse also saveTeamId, with no condition. A network error or a server refusal still overwrites the stored team id and state. I wrap those saves in a check that resultFlux is non-null and isSuccess(). I keep hiding the loader and calling murNotifsFragment.refresh() in every case, because the spinner must go away and the list should reload either way. Refresh now cancels a load that is still running in the fragment, so a quick double action should probably not duplicate rows.

The task that loads an event from a notification reads into the evenement field. If an earlier tap filled that field and the new request fails, the old event is probably still used. I reset evenement to null before reading the result, so only the new answer can set it.

Tests should cover four things: a failed leave, accept or refuse leaves the stored team id and state unchanged; a successful one still updates them; a dateless row shows an empty date after scrolling; and a failed event fetch does not open the previous event.